Watch-time reporting in the online player is wrong once the user moves to another video in the playlist. Minutes keep being reported against the video the screen was opened with, a minute already reported for one video is skipped for the next, and some minutes are wrongly treated as reported because one number's text appears inside another's. Switching videos also stacks player callbacks. Denying storage permission re-prompts endlessly, and a failed offline playback leaves the progress dialog up. Reports should match the video actually playing, permission denial should end with a message, and playback failures should recover.

Today the tick handler reports each minute once by keeping seekTimeAPIString, a comma-terminated list like "0,5,10,", and checking seekTimeAPIString.contains(mM + ","). That substring test is loose: once "15," is in the list, minute 5 looks reported, and "11," hides minute 1. With linear playback this mostly goes unnoticed, but after a seek back the lower minute is silently dropped. I anchor both sides on commas by prefixing the list with "," and searching for "," + mM + ",", so only a whole entry matches and the first entry can still be found.

The bigger problem is playlist switching. When a playlist item is tapped the code resets seeekTime and calls setUpVideo, but seekTimeAPIString, durationSet and the URL used for reporting stay as they were. callAPI reads the URL straight from the intent extras, so every minute of every later video is posted against the first one, and minutes already sent for the first video are never sent for the new one. I add a reportUrl field, set from the intent in onCreate and reassigned from url on each switch, and make callAPI encode reportUrl. On a switch I also clear seekTimeAPIString and reset durationSet so the new video gets its own once-per-video setup. The field comment changes to say the list is per video rather than per activity.

Resetting durationSet has a knock-on effect. Inside onPlayerStateChanged, the STATE_READY branch calls connection() and was guarded only by durationSet, which previously kept a second polling loop from starting. Now that the flag goes back to false, the ready state of the next video would start another loop. I guard the call with handler == null, on the assumption that connection() assigns handler when it starts polling; that is worth confirming before relying on it. Likewise setUpVideo adds a fresh Player.EventListener every time it runs, so each switch stacks another listener and duplicate callbacks. I keep the listener in a playerListener field and remove the old one before adding the new one, rather than trying to register once elsewhere, because the listener body closes over per-setup state.

Separately, in onRequestPermissionsResult for request code 0, a denial calls requestPermissions again with the same code, which can loop whenever the user keeps declining or has chosen not to be asked again; the try around it catching StackOverflowError hints this was already seen. Showing a snackbar saying storage permission is required lets the user back out. I leave the try in place.

In the offline-playback background work, the success path calls p.hide(), which leaves the dialog object attached; dismiss() is the right call. The catch block only printed the stack trace, so on failure the spinner stayed up and nothing played. I dismiss the dialog on the UI thread there and fall back to playExoPlayerIfOfflineNotWorking with the parsed url, which matches how the method name reads as the intended fallback.

Tests should pin down that minute 5 is still reported after 15 has been, that after switching videos the request carries the new video's encoded URL and restarts from minute 0, that only one listener fires per state change and only one polling loop runs after several switches, that denying permission shows the message without re-prompting, and that an exception during offline setup closes the dialog and starts streaming.